The order tracking screen cannot be built: its view model expects a settings repository, but the settings binding the app supplies is a different type, so the factory's cast fails. The screen should accept the object the binding actually provides so order tracking opens.

OrderTrackingViewModel declares its navigator field and the matching constructor parameter as SettingsRepository. AppConfigFactory pulls that argument from settingsRepositoryProvider and casts it to SettingsRepository. The app now holds its settings-style product stores as SettingsSource instances (bookingStoreProvider is built that way), so the value behind settingsRepositoryProvider is probably a SettingsSource too. The cast then fails at runtime before the view model exists. I could wrap the SettingsSource in an adapter that pretends to be a SettingsRepository, but that adds a layer only to satisfy one field. Retyping navigator and the constructor parameter to SettingsSource, and changing the factory's cast to match, is smaller and reflects what is actually injected.

I still need to check that every use of navigator inside the view model calls only methods SettingsSource offers, and whether anything else constructs this view model. A test should build the view model through the factory with the real binding, confirm no ClassCastException, and confirm navigator is the same instance the provider returned.